When an order mixes a single-item discount with undiscounted items, each saved order-detail line should record only its own authorisation code and discount. Lines without a discount should store an empty code and a discount of 1, never a missing value or another line's value.

When the order lines are written, sd_authcode and sd_authdiscount are only put into cv if the product map has authcode or authdiscount. For an undiscounted product, neither column is set. The stored value then depends on the table default, or possibly on whatever cv already held, which I still need to check. The test pins down that lines without their own discount read back as "" and 1.

I will always write both columns. sd_authcode gets the product's code or an empty string. sd_authdiscount gets the local authDiscount, which I still need to define before this block: the product's authdiscount if present, and 1 otherwise. Writing it only when the key exists would leave the gap in place. A test should scan a mix of two products, discount one with the right code (after a wrong code is rejected), pay, and check that each detail row has only its own code and discount.